The RecyclerView view holders and adapters cast every findViewById result to its field type, for example (TextView) or (ImageView). With a generic findViewById these casts do nothing and the IDE flags them as redundant. The view holders should be cleaned up without any change in behavior.

In GerenRedAndBlackAdapter's ViewHolder, the constructor assigns imgViewProduct, textViewTitle, textViewLocation and textViewProductPrice through an explicit cast on each itemView.findViewById call. The casts look like leftovers from when findViewById returned a plain View. Since the generic form infers its type from the assignment target, these casts are probably redundant now, provided the project compiles against that API level. That is worth confirming before I rely on it. Dropping the casts doesn't change runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment.

Other holders follow the same pattern, including HomeItemAdapter, HomeChannelViewHolder, MsgListViewHolder (which also has SwipeMenuView and RelativeLayout fields) and the category and home holders. I'll clean them all in one pass for consistency. Assignments that already have no cast, such as lineBottom and lineTop, stay as they are. No new test is needed. A successful build and the existing screens rendering correctly cover the change.